The hybrid fragment's native bridge is wired wrong. Each helper object (open-URL, fragment bridge, title, toast, pay dialog, pay progress, pay callback, network check, page action) is registered under a listener slot that does not match what it handles. Events from the web page either reach the wrong handler or are silently dropped. Each bridge event should reach the helper that actually handles it, so page actions, navigation, titles, dialogs and results work again.

Right now initNativeInterface hands OpenUrlInterface to setTitleListener and FragmentBridgeInterface to setActivityResultListener. It registers PageActionInterface as the string callback and NetworkCheckInterface as the input-method listener. The runnables read slots like getPageActionListener, getNavigationListener, getAccountListener and getStringCallback, and they dispatch through those. With the current wiring, the page-action and navigation slots are probably never filled from here, so InitCallbackRunnable, StringCallbackRunnable and BaseReadyTask just skip on their null checks. BaseForwardTask has no null check at all, so it calls whatever object sits in the string-callback slot. I also call setTitleInterface, setToastInterface and the three pay setters; whether they feed any slot the runnables read still needs a look.

My plan is to give each helper the slot whose callbacks it implements. OpenUrlInterface goes to the string callback, FragmentBridgeInterface to page action, TitleInterface to navigation and ToastInterface to title. PayDialogInterface goes to dialog, PayProgressInterface to account and PayCallbackInterface to activity result. NetworkCheckInterface goes to web page and PageActionInterface to input method. I am not patching the runners to tolerate a mismatch. The callback method names change alongside (onResult, onBack, onOpen, setTitle2, setHint, setSubtitle, onError, onFinish, onNavigateWithCallback), so each helper class must implement its new listener type. The string callback has to be set before BaseForwardTask can run. A test should assert that each getter returns the expected helper after initNativeInterface, and that each runnable reaches the right helper method.